The dispatch runnable works, but its run() body is hard to read and review. Several branches spell out fully qualified class names inline. Others re-cast this.target or this.argument on every use even when a typed local already exists. There is also a cancellation branch with two identical arms and a debug-hint message built through a roundabout string expression. I want this class cleaned up so each branch reads plainly, with no change at all to what any kind does: same calls, same order, same messages, same locking. Sibling runnable classes need the same tidy-up.

Today run() switches on kind and, in several branches, keeps re-casting fields instead of using a local. In kind 2, the ads request and dispatcher are named by their full package paths, the request's d field is cast to zzarj only to compare it with null, and the dispatcher is cast twice, once for the size and once inside the loop. Kind 14 casts this.target to d_2 three times around a synchronized block. In kinds 7, 9, 11 and 12, typed locals already exist (owner, client, engine, core), yet the final calls still go through fresh casts of this.target or this.argument.

None of this is a bug. The cost is readability. When a branch holds both a local and a repeated cast, a reader has to check that they are the same object, and that hides the ordering rules the comments describe. I will import o0_2, q0_2 and d_2 so the constructors and casts use short names. Each branch will cast once into a local and use that local throughout. I am not considering a larger restructure, such as splitting kinds into separate classes. The comments tie behaviour to this exact ordering, so moving code around is more risk than this cleanup deserves.

Each simplification has an edge case. In kind 2, dropping the zzarj cast on request.d only changes behaviour if d could hold something that is not a zzarj. Casting null never throws, so I will check the field's declared type, and the zzarj import can go only if nothing else in the file uses it. The loop still reads n.size() once before iterating, so entries added during the loop stay unvisited. In kind 7, the debug hint currently goes through String.valueOf and a length check with a new String fallback. Plain concatenation with appId gives identical text: "x" yields the prefix followed by x, an empty id yields the bare prefix, and null yields the prefix plus "null", which matches the existing comment. The final zzH call should go through owner and the local that probably already holds the argument's config. owner.x must still be set before that call.

In kind 11, a() currently runs on a separate cast before engine is declared. I will declare engine first and call engine.a() immediately after, so a() still runs before the runnable is added to p and o() still runs after. In kind 14, completion will be declared outside the synchronized block. The lock is still completion.b, and the null check and onFailure call both stay inside it. In the continuation branch, the CancellationException handler switches on the listener's kind, but both arms call result.setCanceled() and return, so it collapses to that single call. Renaming executor2 to executor is purely cosmetic.

Other files need the same treatment. EventRunnable repeats the zzjo cast even where client and propertyClient exist, and it builds its search URL with the same length-check pattern. The length check can go there because the branch only runs when the referrer is non-empty. RequestHolder and AdLoaderTask use fully qualified g7 and c1_2 names that should become imports.

Tests should confirm that behaviour is unchanged rather than cover anything new. For kind 7, they should check the exact hint text for an id of "x", an empty id, and a null id, and that x is true before zzH observes it. For kind 11, they should check that a(), the append to p, and o() happen in that order, and that p is created lazily. For kind 2, adding to n during the loop must not extend the iteration. For the continuation path, a CancellationException must leave result cancelled, and a null continuation must fail with "Continuation returned null".